In FormatGenerationOperationContext.valuateField, the managed object taken from a LinkField's associated-MO data sits in a variable called `tmp`. That name hides what the object is, so the code is harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

For a LinkField, valuateField gets a ManagedObject from ReporterObjectTypeExtractor.ASSOCIATED_MO.getAdditionalData(field). If that object is null, it throws InvalidCodeException naming the object type and field. Otherwise it reads RepTemplateVariableType.TARGET_COLUMN_NAME from it to find the column to resolve on the link's target MO. The object is the prompt/template variable the field stands for, but it is stored as `tmp`. A reader can only learn its role from the constant used on the line below.

I'll rename it to `promptVariableMo`, matching `promptsMo` in the same method. The rename covers its declaration, the null check and the column-name read. It is local to this method, so nothing else has to change. The null check, the exception message and the empty-column check stay exactly as they are, so no new test is needed. Existing tests for this path should still pass unchanged.